The start command that launches the app under Robolectric always asks for native graphics so it can save a screenshot. On Linux machines that are not x86-64, such as ARM, Robolectric's native runtime has no library, so the launcher cannot run there at all. It should still start the app and print the screen's texts on those machines, and keep taking the screenshot wherever native graphics are available.

Today AppLauncher runs with RobolectricTestRunner and carries a fixed @GraphicsMode(NATIVE) annotation. Every run therefore needs Robolectric's native graphics runtime. Where that runtime has no library for the machine, probably Linux on anything other than amd64 or x86_64, the launcher fails before it reaches the app. An annotation is a compile-time constant and cannot depend on the host, so I can't make it conditional. Robolectric also reads the robolectric.graphicsMode system property, though. I'll add a small nested Runner that extends RobolectricTestRunner. In a static initializer it sets that property to NATIVE unless the OS name starts with "Linux" and os.arch is neither "amd64" nor "x86_64". Because the static block runs when the class loads, before the constructor calls super, the property is in place before Robolectric configures the sandbox. Non-Linux hosts keep NATIVE, since I'm only excluding the Linux case I know lacks a library.

The class javadoc should say the screenshot is saved only where native graphics load. The GraphicsMode import goes away, and InitializationError is needed for the constructor. The screenshot-saving code still needs a look to be sure it behaves sensibly under legacy graphics rather than writing a broken target/screen.png. A check worth pinning down is that on x86-64 Linux the property ends up NATIVE, and on an ARM Linux host it is left unset.